In the method that builds the next-renewal header for the content detail list, the inflated header view sits in a local variable named `vr`. That name tells a reader nothing. It should be renamed to something that says what the view is, so the method is easier to follow and maintain. Behavior must stay exactly the same.

The method `addNextRenewalHeader` inflates `R.layout.header_ctcontent_nextrenewal` against `mListView` without attaching it. It looks up three TextViews from that view: the title, the price and the description. It sets the title to the monthly string by default, then adds the view to the list with `addHeaderView(vr, null, false)`. The one issue is the local name `vr`. It is a cryptic abbreviation. Since the layout and the comment call this thing the renewal header, `renewalHeader` reads naturally. I'm not renaming the TextView locals or the resource IDs. Names like `nextray_title` are unclear, but changing resource IDs would touch layout files, which is out of scope.

The variable is local to the method. Renaming it means updating the three `findViewById` calls and the `addHeaderView` call, and I need to check the elided middle of the method for any other use of `vr`. Nothing outside the method can reference it. The header stays non-selectable with null data. There is no behavior to test: a successful compile and the header rendering as before are enough.